The chat cards test covers game invites, the dress-up card and the official account's notice, but it never checks the card a friend sends when sharing a room. Nothing confirms that tapping a shared room's card in a chat actually enters that room. Extend the chat card test so that Alice shares her room with me and tapping the card opens the room screen for Alice's room. The existing checks on the backpack, the full game, the open game and the notice should still hold. This guards a main way users reach rooms from a conversation.

Right now the test has Alice send three cards in order: an invite to a full game, a dress-up gift, and an invite to an open game. Then the official account sends a notice. After the chat opens, the test waits until any view with check_in_backpack_text_view exists in the activity, clicks it, and expects DressUpBackpackActivity. Only after that does it take the message list, wait for an item count of 3, and work through cards 0 and 2 with the join helper. No room share is ever sent, so the shared-room card has no coverage at all.

I want a fourth card from Alice, a RoomSharedAttachment carrying a ShareToModel with me as the recipient, Alice as the sharer and a title. It goes after the open game's invite, so it lands at position 3 and the expected item count becomes 4. Tapping it through the same join helper should start RoomFrameActivity. The started intent's RoomInfoPreloadModel should name Alice's uid as the room. Checking roomUid, and not just the activity class, is what proves the card enters the room that was shared and not some arbitrary room. I need to confirm the extra key "roomInfoPreloadModel" matches what the room launcher writes. I also need to confirm which argument of ShareToModel the card treats as the room owner. The assertion assumes the room is Alice's.

The backpack check should move. Today it searches the whole chat window for the first check_in_backpack_text_view and runs before the list has been confirmed to hold every card. With more card types on screen, that global lookup is fragile: it depends on the dress-up card being rendered and on no other card reusing the id. Scoping the click to card(1) ties it to the dress-up message in its known position. The card helper also scrolls that position into view first. The click has to come after the item-count wait, so it goes right after the check for 4.

Order matters because nextStarted takes the next started intent. The backpack click starts DressUpBackpackActivity first. Joining the full game should start nothing, only a toast, and the test confirms I am not added to its players. Joining the open game starts LorradorGamePrepareActivity, and then the room card starts RoomFrameActivity. If the full game's refusal ever launched something, the later assertions would read the wrong intent. The existing check that joining the open game starts LorradorGamePrepareActivity already guards that.

I am reusing join for the room card on the assumption that the shared-room card has the same entry control and asks for the same confirmation through confirm_text_view as the game invites. That needs a check against the room card's layout. If the room card opens directly without a confirm dialog, the helper's wait would fail, and I would have to click the card's own view instead. The new imports cover RoomSharedAttachment, ShareToModel, RoomInfoPreloadModel and RoomFrameActivity, and no other code needs to change.

The doc comment on the test should also say that a shared room's card enters that room, and the comment about card order should list the room last. The notice part that follows stays as it is. The test as a whole should pin down four things: the room card appears in sequence, it launches the room screen, the room screen gets the sharer's room uid, and the earlier card behaviours are unchanged.